The reception screen's featured sessions strip shows every session the agenda call returns, not just the ones marked as featured. It should list only featured sessions and hide the date row when none are featured. Also, repeated banner responses leave earlier slider timers running after the view is destroyed, which should not happen.

Today ResponseObserver4 clears featuredSessions and, if the agenda in the SessionResponse is non-null and non-empty, shows dateLayout and adds the whole agenda. Nothing checks whether a session is featured, because AgendaInfo has no such field yet. Once the model gains an isFeatured string, I filter the agenda, treating a null agenda as empty, down to entries whose agendaInfo has isFeatured equal to "YES". The visibility decision then depends on that filtered list, not on the raw agenda. So an agenda whose sessions are all unfeatured, or whose entries have a null agendaInfo, hides dateLayout. The clear stays first, so an empty result still leaves the list empty. The comment about the adapter also needs rewording.

In the banner branch, every answer assigns a new Timer to obj.timer without stopping the old one. onDestroyView can only cancel the latest, so earlier timers keep ticking. I cancel any existing timer before making the new one. A test should check that an agenda with mixed flags shows only the featured sessions, that one with none featured hides dateLayout, and that two banner responses leave a single running timer.